Across the activities, toast durations are passed to AppUtils.showToast and ToastUtil.showToast as bare integers 0 and 1. A reader has to know Android's values to tell a short toast from a long one. In UpdateUserInfoActivity, the back-button reminder and the submit result messages use this literal. Each call should state its duration by name, so the intent is obvious and consistent with the rest of the app. What users see should not change.

In UpdateUserInfoActivity there are four toast calls that pass a literal 1 as the duration to AppUtils.showToast. They are the "请提交个人信息！" reminder shown from the back button's click listener, the same reminder shown from onKeyDown on KEYCODE_BACK, and the "提交成功！" and "提交失败！" results in the submit response handler. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I map each literal 1 to LENGTH_LONG. That keeps every duration exactly as it is today. It only makes the meaning readable, and it lines up with the same cleanup in CommentUpActivity, ForgetPasswordActivity and LoginActivity. I'm using the framework constants rather than inventing a local constant or changing AppUtils.showToast's signature. The constants already exist, and the helper still takes an int, so no other callers are forced to change.

This file needs an import of android.widget.Toast. The response handling stays the same: "ok" finishes, "no" stays open, and other results or parse failures give no toast. onKeyDown still falls through to super.onKeyDown after the reminder. I'm not touching any of that here. Since the values are identical, a test should only confirm that each message still appears with the long duration. The reminder should appear from both the back button and the hardware back key, the success toast should be followed by finish, and the failure toast should leave the screen open. A search for remaining bare 0 or 1 durations in other callers is still worth doing.